The article detail request's sign and channel field use the config's old channel value. The new NewsSdkConfig exposes the app channel under a different getter. The request needs to send the same app channel the rest of the SDK now sends, so the server's sign check and channel attribution stay consistent.

In the presenter, the article request builds its sign from articleId, the config channel, the literal "article", uid and the version name. It also puts that same channel into the plain "channel" field. Both read NewsSdk.getInstance().getConfig().getChannel(). The SDK config is moving to getAppChannel, which the new RetrofitManager header interceptor and the picture presenter already use. If this file keeps the old getter, it probably breaks the build or sends a different value from the header. Either way the sign could disagree with what the server expects.

The comment in the code requires the sign inputs and the sent fields to stay in step. So I switch both calls together, not just one, and leave the argument order untouched. The sibling callers of getUserId and getNickname, and the comment callback renames, are handled in their own files. A test should check that the signed channel equals both the sent "channel" field and the header value.